The driver throws its LinterError exceptions with bare numeric codes such as 15012, 15013, 15018 and 15002. The same literals are repeated across the callable statement, prepared statement and connection classes, both in the Debug trace call and in the throw that follows it. A reader cannot tell what 15013 means without looking it up, and nothing ensures that the trace and the throw agree. Every one of these sites should refer to each error by a readable name. The numeric codes and SQLSTATE values that callers see must stay the same.

In this file, the output-parameter read path checks three things in order: the decremented index against m_params.length, the mode in m_parameterInfo (only pInputOutput or pOutput may be read), and that the m_params slot is not null. Each failure first calls Debug.trcThrowLinterErrorException and then throws a LinterError with a literal code. The codes are 15012/"42S22", 15013/"HY097" and 15018/"42S22". The register-out-parameter method does the same index check with 15012. It rejects STRUCT, ARRAY, REF and the related types with 15002/"IM001". Each literal is written twice per site and the two copies have to match by hand.

The cause is simply that the codes have no names. The other statement classes and the connection class repeat the same literals for the same meanings: 15011 for an unknown parameter name, 15014 for an unsupported protocol, 15015 for an isolation level, 15017 and 15019 for statement state. I want each meaning to have one definition, and LinterError is the natural home for it, since it already owns the code. So the constants go there: E_INVALID_PARAMETER_INDEX, E_INVALID_PARAMETER_TYPE, E_PARAMETER_UNDEFINED, E_NOT_IMPLEMENTED and the rest. A separate constants class, or reusing LinterConst, is also possible. LinterConst holds protocol values like pOutput, though, not error identities, and mixing the two would blur its purpose. I am leaving the SQLSTATE strings as literals. They differ per call site for the same code: 15012 pairs with "42S22" here but with "07009" in the prepared statement. Binding them to the code would change behaviour.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, or callers that inspect the error code will see a different number. The order of the checks must not move either. Index is checked first, then mode, then null slot, and wasNull is set only after all three pass, so a failed read must still leave it untouched. Every other class that uses these literals gets the same substitution, and I still need to check that LinterError actually defines all the names used. That includes E_QUERY_NOT_PRODUCE_RESULTSET, E_NOT_UPDATE_QUERY, E_UNSUPPORTED_PROTOCOL, E_UNSUPPORTED_ISOLATION_LEVEL and E_CONNECTION_IS_CLOSED.

A test should assert the numeric error code and SQLSTATE for each path. In this file those are an out-of-range index, reading a parameter whose mode is neither pInputOutput nor pOutput, reading a slot that was never filled, and registering a STRUCT or ARRAY output type. Each should still report the same number and state as before. A second check, that wasNull is unchanged after a failed read, guards the ordering.